Loading more items in the online opera list can skip a page: the page counter moves forward even when the request for the next page fails, so a retry asks for the page after. The list can also crash if load-more fires before its adapter exists. Loading more should be reliable.

Right now the load-more listener compares pageNumber with totalPage. When the last page has been reached it calls operaOnlineAdapter.loadMoreEnd() with no null check. That throws if the adapter has not been created yet. Otherwise it runs pageNumber++ before calling loadRecycleViewData, so the counter already claims the next page before any data has arrived. If that request fails or comes back empty, pageNumber is still advanced. The next pull then requests a page further on, and the missed page never loads. It can also push pageNumber up to totalPage, so the list ends early.

I'll request pageNumber + 1 without changing the counter, and guard the loadMoreEnd call against a null adapter. The counter should then advance only when the response succeeds. I still need to check that the success path in this activity actually updates pageNumber, because otherwise every load-more would request the same page. The indicator still closes right after the request is sent, as before. A test should show that a failed page-2 request leaves pageNumber unchanged and that the retry asks for page 2 again. It should also show that load-more at the last page with no adapter does not crash.